The album move/copy screen sets its title bar icons and titles with raw numeric resource IDs. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to its cancel icon, add icon and "move to"/"copy to" titles by name.

In ChangeAlbumActivity, the title bar setup reads albumType from the intent. The default is 1. It passes hard-coded integers to setLeftImageResource, to setTitle in both branches, and to the ChangeAlbumMenuAction constructor. Those literals only hold as long as the generated R values stay fixed. They also hide intent: a reader cannot tell which branch shows "move to" and which shows "copy to". I'm swapping each literal for its R reference: R.mipmap.ic_cancel, R.string.move_to, R.string.copy_to and R.mipmap.ic_add. Behaviour should stay the same, assuming each literal matches the named resource. That mapping still needs a check against the current R values before I rely on it.

The same cancel icon literal appears in AlbumActivity, NoteListActivity and PictureListActivity, so those get the same treatment for consistency. I'm not changing logic. The albumType == 1 branch keeps its meaning. A useful test launches the activity with EXTRA_TYPE 1, with another value, and with no extra. It should assert the "move to" title for type 1 and for the no-extra case, "copy to" for any other type, and the cancel and add icons.